The strong volt core block is placed in the world but shows no animated model. Its block entity exists, yet the client has no renderer registered for it. I want the placed core to render its GeckoLib model with the looping animation, like the display item.

Today the client renderer registration hook only registers entity renderers, for the nailed skull, the nail and the gravity nail projectile. The strong volt core block entity type, STRONG_VOLT_CORE in NailedWeaponsModBlockEntities, is a GeoBlockEntity with a looping controller. Nothing binds a renderer to it, so its animated model never draws. The block's own model setup still needs a look, but it probably depends on a block entity renderer. The fix is to register a block entity renderer for that type in the same event handler, next to the existing entity renderers. That is simpler than adding a separate client setup path.

The renderer, StrongVoltCoreTileRenderer, does not need the provider context. The registration can ignore it and just construct the renderer. That means importing the renderer class, which I still need to write. The register() call in NailedWeaponsMod already puts the block entity registry on the mod bus, and this event reads STRONG_VOLT_CORE.get(), so that registration has to happen before this event fires. A test should check that the type has a renderer bound in BlockEntityRenderers, and that a renderer for it is created without error.